Many module row view holders on the goods detail page, plus the home pick module helper, each apply the same fix-up: make the inflated item view fill the list width, and on the detail page collapse it to zero height and GONE when hidden. Each copy can drift, so the behaviour should be defined once and shared.

Today each detail-page view holder's bindData, for example in ModuleCommodityIntroduceVH, GoodsDetailModule1GoodsLab and GoodsDetailModule4Recommend, sets the visibility itself. It then builds a new RecyclerView.LayoutParams with MATCH_PARENT width and either WRAP_CONTENT or 0 height. PickModuleHelper has its own matchWidth doing the same width fix. All of these exist because item views come from View.inflate(..., null) and so have no layout params. I'm adding one public helper in the shared adapter holder package that takes the view and a shown flag and applies both the visibility and the params. Each holder then calls it in a single line and drops its ViewGroup import.

Making it take the flag, rather than offering only a width helper, covers both uses. matchWidth becomes the shown=true case, so I'm deleting it from PickModuleHelper along with the RecyclerView, View and ViewGroup imports it needed. Its callers in the pick holders must switch to the new helper with true. I still need to check that no caller of matchWidth is missed and that the pick code still needs nothing else from those imports. A test should confirm that a hidden row ends up GONE with height 0 and MATCH_PARENT width, and that a shown row ends up VISIBLE with WRAP_CONTENT.